getLookUpData returns an item for every non-deleted row with the given Name, even when the row's key has no localised string. Those items never get their text and value set, so any screen that reads them crashes with UninitializedPropertyAccessException. Callers should get only usable items. Every returned item should have both text and value set, and rows whose key has no string should be left out. This should hold for both the general lookup path and the filtered language path, and the documentation should say so.

In getLookUpData, each cursor row builds a ListItems and looks up its localised text. Only when that text is non-empty does it set text, value and selected. The item is then added to the list unconditionally, outside the try block. So a row with a missing string resource, or one whose column read throws, still produces an item whose lateinit value is unset. The language branch further down has the same shape: it adds the item after its inner try, whether or not the fields were filled. The existing comments even admit that an empty text still adds an item.

The fix I want is to move the add inside the success path in both places, right after selected is set. Rows without a string are then skipped, which matches the dropping behaviour the comment attributes to getLanguageValue. I could instead give ListItems default values or make the fields nullable. That would spread null or empty handling to every caller and would still show blank entries in lists, so dropping the row is cleaner. An exception between setting the fields and adding the item now also leaves the item out, which is what we want.

I also need to update the method KDoc and the ListItems comment so they state the new guarantee. Callers that index the list by cursor position would now see shifted positions. That probably does not happen, but it still needs a look. A test should feed a lookup with one keyed row and one unkeyed row and assert that exactly one item comes back, with readable text and value.